The custom preference rows, including SyncListPreference, call inherited methods through short names like u0, k(), r() and E(). Nobody can tell at a glance what these calls do, which makes the binding code for text colour, the search highlight and the view tags hard to review and easy to break. I want these rows to use the readable, documented Preference methods, with rows looking and behaving exactly as they do now.

In SyncListPreference the constructor calls u0(false), and onBindViewHolder passes k() to TextColors.getTextColor. It compares r() case-insensitively with the preferences_key_highlight tag to decide the foreground, and stores E() and r() as the preference_title and preference_key tags. It is unclear why these names are so short. From how they are used, they are the icon-space flag, the context, the key and the title. So I will switch them to setIconSpaceReserved, getContext, getKey and getTitle. These are the public accessors on the AndroidX Preference base class, and they should do the same work, so nothing visible changes. The highlight logic, the transparent reset for recycled rows, and the per-bind tag rewrites all stay as they are.

The same pattern appears in SyncCheckBoxPreference, SyncRadioButtonPreference, SyncPreference and RootPreference, so I will rename there too. That includes setKey and setOnPreferenceClickListener in RootPreference, so all the rows read the same way. Some calls, such as I0 and x0 for layouts, are not ones I can map with confidence yet. I will leave them for now rather than guess. A test should bind each row and check three things: the highlight appears only when the key matches the tag ignoring case, a recycled row is cleared, and the title and key tags match the preference's own values.